When the server answers that account details do not match, a user who typed an account on the login screen stays marked as logged in and gets the same failing login at every start. They should be asked for their account again at the next start.

In SplashScreen, when LoginStatus is "T" and DisAccept is also "T" (no-account mode), the code rewrites LoginEmail with the device Google account name, stores the fixed LoginPass, and keeps LoginStatus "T". It then goes on to the network check. The body of that inner if sits at the same indentation as the if itself, so it reads as though it runs for every logged-in user. Nothing resets LoginStatus when a typed account is rejected, so the stored credentials are probably sent again at every start.

The fix belongs in LoginTask, because only it sees the server's "102" reply. There I clear LoginStatus only when DisAccept is "F". No-account users keep their status, since splash rebuilds their details anyway. In SplashScreen I only re-indent that block so its nesting is clear, with no change in behaviour. A test should check that a "102" reply with DisAccept "F" empties LoginStatus, that the same reply with DisAccept "T" leaves it as it was, and that the splash flow is unchanged.